The appointment slots screen always opens on today's date. When it is opened for a particular schedule, for example one set for tomorrow, the patient still sees today's slots and has to pick the date again. The screen should open on the requested date, and fall back to today when no date is given.

In onCreate, ActScheduleSlots reads only the doctor ("Key_Dr") and the talk-now flag from the intent. Both the date header (through AppUtils.formatLongDate) and the initial loadSlots call are hard-wired to today(). A caller that already knows which day it wants has no way to say so. I'll read an optional "Key_Date" string extra. If it is missing or null, I use today(). Then I feed that single value, trimmed as before, to both the header and loadSlots so they can't drift apart. Passing the date through the intent fits the existing extras pattern. The talk-now path is meant to stay on today, and its callers probably pass no date, so they keep the old behaviour.

The tests' open helper needs a date parameter. Existing cases pass null to cover the fallback. A new case opens the screen with tomorrow's date and should check two things: the tvDate header shows the formatted tomorrow, and the list holds exactly the one slot seeded for drT on that day.